The shopping bag screen and its neighbours reach into the application context through several overlapping names for the same state. "Saved items", "cached goods", "checked goods", "share items" and "removed items" are used loosely, and the user id, token and item-detail extras come from assorted getters. This makes it hard to tell which list the checkout totals and removals actually read, and easy for one screen to drift from another. The shopping bag should read and write the bag's selected items, removed order items and logged-in account through the same accessors the other screens use, with no change to what the user sees.

Today the shopping bag fragment talks to the context through a generic vocabulary. clearSavedItems runs on refresh. getSavedItems, saveItem and removeItem run when a merchant's or a single good's checkbox changes. getRemovedItems is read in onResume to undo selections for goods removed elsewhere. getItemDetailExtra supplies the extra passed to ActivityNavigator.openItemDetail. None of these names says that the list is the bag's pay selection. Other screens are being moved to explicit names such as getLoginAccount, getLoginUser, getCheckedItems and getCollectedItems, and to the single openItemDetail entry point. If this fragment keeps the old names, the context has to keep both sets, and it stays unclear whether "saved items" and the bag's pay list are the same thing.

I will point every call at the bag-specific accessors. clearShoppingItems replaces the clear on refresh. getShoppingBagPayItems replaces the read, in both the checkbox handler and the onResume emptiness check. addShoppingItem and removeShoppingItem replace the writes. getRemovedOrderItems replaces the removed-items list. getLoginAccount becomes the extra passed when opening item detail. The control flow stays the same. Expired goods, checked through DateUtils.isNotExpired, are still ticked but never added. The contains check still keeps a good from being added twice. updateTotals still resets to "0.00" on refresh.

I prefer renaming the call sites over keeping the old methods as thin aliases. Aliases would leave two spellings for one list, which is exactly the confusion I am removing. Once no caller uses the old names, they can be deleted from the context. That deletion, and confirming that nothing else in the project still calls them, still needs a look across the rest of the code.

Some behaviour depends on what the accessors return. In the merchant-level handler, savedItems is fetched once before the loop, and contains is then checked against it while addShoppingItem runs. That only keeps working if getShoppingBagPayItems returns the live backing list rather than a copy. Likewise, onResume ends by calling clear on the result of getRemovedOrderItems. If that method returns a copy, the removed items would be replayed on every resume. I need to check both in the context. The getItemDetailExtra to getLoginAccount swap also deserves a check that the detail screen expects the account string, because that is the value the other screens now pass, for example MerchantSearchFragment passes the item's createAccount.

Calling onRefresh from inside the onResume loop, when the pay list becomes empty, still clears the bag through the new clear method. That is fine as long as that method and getShoppingBagPayItems refer to the same list. Keeping the loop's own list separate from the one being cleared avoids mutating the list being iterated.

A test should tick a merchant with one expired and one valid good and assert that only the valid one lands in the pay list, and only once on a repeated tick. Unticking should remove it. A refresh should leave the list empty with totals at "0.00". Seeding a removed order item and resuming should uncheck its merchant and leave the removed list empty afterwards. Opening a good's detail should pass the logged-in account.